The code that pulls an authenticator's AAID out of a session entry's item is inconsistent across the SDK. Some sites call getAuthenticator(), others getInfo() or other paths. The ASM registration handler should read the AAID the same way as the rest of the codebase, so that registration logging and registry saves keep working.

AsmRegistrationHandler reaches the AAID through item.entry.getItem().getAuthenticator().getAaid() in two places. One is the debug log line built from the prefix and separator char arrays. The other is the registry.save call made once the key ID and assertion are set. Related handlers, the registry, the choosers and the registration flows are all moving to getAuthenticatorInfo() on the item. This file has to follow them, or it will stop compiling against the renamed accessor. I'm keeping to that same name rather than adding a compatibility alias. A second route to the same data would just bring back the inconsistency.

The behaviour should stay the same. The same AAID is logged and saved against the manager's id, and the save still comes after the key ID and assertion are set, so a parse failure earlier still leaves the entry unsaved. I don't touch the prefix and separator arrays. A test should check that after handling, the registry maps each entry's AAID to its manager id.